On the template detail screen, a failed template download only writes a log entry. The download UI is never told, so the progress indicator stays stuck and the user gets no sign that anything went wrong. A failure at either stage should reset the progress display so the user can see it and retry.

Downloading a template in TemplateDetailAct can fail in two places. One is the inner download listener's onError(ttid, code, message). The other is the outer template response callback's onError(Throwable). Today both handlers only call Log.e with "downloadFailed". Nothing calls updateProgress, so the screen keeps showing whatever progress it last had. The success and progress paths probably already drive updateProgress, and the fix should reuse that same route instead of adding a separate error dialog or flag.

In both error handlers I will post a Runnable to TemplateDetailAct.this.handler that calls updateProgress(-1, template). Posting keeps the UI update on the handler's thread, because these callbacks likely arrive on a network thread. I still need to check that updateProgress treats -1 as a failure or reset state, not as a real percentage. A test should force each failure path and confirm the progress UI resets.